When a reader finishes a reward video in the Oppo encourage line (and the Main one), the toast that follows depends on an exciting-info object that may never have been set, which can crash the reader. Whether ad-free reading is on is really known by the ad manager. The message "已开启…分钟无广告畅读" or "未看完视频，免广告失败" should follow the ad manager's free-ad state after completion. These lines should also keep building against the reworked shared ad-line base and ad manager API.

Right now the close callback calls onComplete with the stored rewardVerify, error code and message, then reads excitingInfo!!.isFreeAdTime to pick the toast. That couples the message to an exciting-info object, which may be missing, rather than to the manager that owns the free-ad state. The shared base and the ad managers are probably being reworked too: the manager field and log tag lose their "m" prefix, so mAdManager becomes adManager and mTag becomes tag. Free-ad time and the end-ad data are probably exposed as functions, isFreeAdTime() and getEndAdData(), and no longer as properties.

I could keep excitingInfo and only guard the null case, but that still asks a second object about state the manager holds. So I make the toast ask adManager.isFreeAdTime() right after onComplete, so it reflects whatever onComplete leaves behind. adManager is nullable and I keep the !! there. The comment should say it throws if adManager is null, not excitingInfo. The rest of the flow is unchanged. If onRdVerify never fires, onComplete still gets the values reset() set. With no activity, the code only logs under tag, shows nothing, and no callback runs.

MainEncourageLine needs the same edits. MainAdEndLine and OppoAdEndLine must call getEndAdData() instead of reading the endAdData property. The base class and the managers themselves still need a look to confirm the new member names. A test should fake the manager's free-ad state and check that a close after onComplete shows the enabled toast when it reports free time and the failure toast when it does not, in both lines. It should also check that the end-ad view is null when the holder type does not match.